In SessionDependentApiCall, and in SessionErrorsApiCall too, the error-path lambdas and the no-op error handlers use the generic parameter name `it`. That name says nothing about what the value is, an ApiRawErrorEmitter. I want these parameters to have a descriptive name so the session call classes read clearly and match each other. Behaviour should stay exactly the same.

Right now grantResultHandler and executeResultHandler call response.isSuccessfulOrElse with a success lambda and an error lambda. The error lambda takes a value named `it`, casts it to ApiRawErrorEmitter and passes it to emptyGrantErrorHandler or emptyExecuteErrorHandler. Both handlers also name their parameter `it` and just return Unit.INSTANCE. The success lambdas already have meaningful names, `session` and `results`, so `it` is the odd one out. It is an unclear, Kotlin-style name that tells a Java reader nothing. I'll rename it to `emitter` in both lambdas and in both handler signatures, and do the same for emptyErrorHandler and its lambda in SessionErrorsApiCall so the two classes stay consistent.

This is a local rename only. The lambda parameter and the private static method parameters are not visible outside the class, so no callers need to change. The casts, the Unit return values and the success branches stay as they are. I'm not going to restructure the handlers, for example by inlining them, because that goes beyond the readability goal. There is no new behaviour to test. The existing tests for the success and error paths of these calls should pass unchanged, and compiling is the main check.